In the requests list adapter, the local value holding the number of calendar days between the last update and today is called `dateOfLastUpdate`, which reads as if it were a date. That misleads anyone reading the branches that pick between the time, "Yesterday" and the full date. The value should have a name that says it is a day count. What each row displays must not change.

The adapter works out `ChronoUnit.DAYS.between` from the last update's local date in the system zone to `LocalDate.now()`, and keeps the result in `dateOfLastUpdate`. That value is a Long count of days, or null when `lastUpdate` is null. The branches then compare it to 0L to show HH:mm and to 1L to show "Yesterday". Any other value, including a negative one for a future date, shows yyyy/MM/dd. The comment above already talks about counting calendar days, so the name is the only thing out of step. I'm renaming it to `daysSinceUpdate` and changing nothing else.

I considered rewriting the if chain as a `when` on the count. I'm leaving that out so this stays a pure rename with no risk to behaviour. All three uses are in this block and the name is local, so nothing else in the project needs to change. The cases the comment describes still apply: the 23:30 update seen at 00:10 showing "Yesterday", same-day times, future dates and a null update.